In F0ComponentValueMapDTO, the static helpers getUploadReqParamName and getComponentId each store a value in a local variable only to return it on the next line. Clean this up so the code reads more directly and stops drawing static-analysis warnings, with no change in behaviour.

Both static helpers compute a value, assign it to a local named result, and return it right away. getUploadReqParamName joins F0ComponentValueMapDtoConstants.REQ_PARAM_UPLOAD_PREFIX with componentId.toString(). getComponentId strips that prefix with replaceFirst and passes the rest to Long.parseLong. The temporaries carry no meaning: they aren't reused, there is no logging, and the name adds nothing. So I return each expression directly. I'm keeping the methods as they are otherwise, and not switching to String.valueOf or changing the parsing, because the Javadoc documents the NullPointerException and NumberFormatException behaviour and that should stay the same.

Nothing else has to change here, since the signatures and semantics are untouched. Similar cleanups elsewhere are probably part of the same sweep. A test should pin the behaviour: a round trip from id to parameter name and back, an NPE for a null id, and a NumberFormatException for a name whose remainder isn't a long.